In Manage People, the list of a person's accounts shows each account name as plain text. It has no menu, so an administrator cannot change, suspend or delete an account from that list. Each account should be a link with a menu of account actions, so these tasks can be reached from the person's accounts.

Right now ManagePeopleAccountsView builds a multiple-selection results table sorted on column 1. It gives column 0 the ManagePeopleAccountsTableCellRenderer as its hyperlink renderer, but it never sets any hyperlink cells. So the account name is rendered without a link and without a menu button, and the person's accounts page cannot open the change, suspend or delete tasks for a single account. I plan to register one HyperlinkTableCell on the results view. It wraps an AccountTableAccountLinkListener built with the "MANAGE_ACCOUNTS_PERSON" and "ACCOUNTS_OF_PERSON" identifiers, the view's getUrl(), and the table model, so the listener can work out which row's account was picked. Using the existing account link listener is simpler than writing a new per-row listener in this view.

Once the name becomes a link, the row-matching regex in the existing tests must also accept a name wrapped in a div and anchor. A test should go through the whole flow: request an account from the person's menu, check that it appears in the person's account list, then use its menu to change the description, suspend it (eraccountstatus becomes "1") and delete it from the directory.